The generated GraphQL query classes, starting with WishlistBrandsQuery, refer to core Apollo types through short, meaningless aliases such as o_2, m_2, n_2, q_2 and s_2. A reader cannot tell that the class is a Query, that it returns Operation.Variables, or that its field tables are ResponseField arrays without scrolling up to the import block. This makes the classes hard to read and review. I want these Apollo API types written under their real names throughout the query classes, with no change in behaviour: the same operation name, field tables, variables and request bodies.

Right now WishlistBrandsQuery imports Operation, OperationName, Query, ResponseField and ScalarTypeAdapters from the Apollo API under the aliases m_2, n_2, o_2, q_2 and s_2. The class declares itself as o_2<…, m_2.Variables>. variables() returns m_2.Variables, name() returns n_2, and WishlistBrandsData implements m_2.Data. Every RESPONSE_FIELDS table is an Array<q_2> built with q_2.forObject, forString, forList, forInt and forFragment. The default composeRequestBody passes s_2.DEFAULT. The same file also uses ScalarTypeAdapters under its plain name in the parse overloads, so one type shows up under two names in a few lines. That inconsistency is the clearest sign the aliases only add noise.

The aliases change nothing about what the code does. They only rename symbols. So I can drop the five aliased imports and spell each type out: Query, Operation.Variables, Operation.Data, OperationName, ResponseField and ScalarTypeAdapters. The ResponseField factory calls keep their exact arguments. The duplicated __typename entries in the two-entry forString table stay as they are, and the nullable wishlistBrands object field keeps its limit, offset and sort variable map. OPERATION_NAME stays an anonymous OperationName whose name() returns "WishlistBrandsQuery".

Another option is to keep one alias per type and give it a descriptive name. That still leaves two names for ScalarTypeAdapters, and it makes the generated code look different from ordinary Apollo code for no gain. Plain imports are simpler. I'm leaving the okio.ByteString import aliased as g_2 for now, because the composeRequestBody return types still use it. ByteString already appears unaliased in the parse overload, so the same two-name issue exists there, but it can be cleaned up separately.

The main risk is name resolution. Without the s_2 import, ScalarTypeAdapters has to resolve through another import. The parse overloads already use that plain name, so it probably resolves already, but I'll confirm it against the full import block. I also need to check that no nested class in this file is called Query, Operation, OperationName or ResponseField. Such a class would shadow the import and quietly change what the supertype or the field arrays mean. The data carrier is named WishlistBrandsData rather than Data, so Operation.Data is unambiguous here. In the sibling ConsciousHomepageQuery the nested class is called Data, and it still works because the supertype is written as the qualified Operation.Data.

The same cleanup is under way in the other generated queries: AlertBannersQuery, ConsciousHomepageQuery and PopularCategoriesQuery. Each one needs its own check for leftover references to a removed alias, since the compiler will catch any that remain. PopularCategoriesQuery still refers to m_2.Variables and keeps its Operation-as-m_2 import for now. When I drop an alias, every use of that alias in the same file has to be renamed too.

This is a pure refactor, so the tests should pin down unchanged behaviour rather than new behaviour. name().name() should still return "WishlistBrandsQuery". The RESPONSE_FIELDS tables should keep the same field types, names, argument maps, nullability and order, since readers read them by index. composeRequestBody() with defaults should produce the same bytes as the explicit overload called with false, true and ScalarTypeAdapters.DEFAULT. Parsing a sample wishlistBrands response should give the same WishlistBrandsData as before. A clean compile of all the touched query classes is the first gate.